Entity.getControl carries an unchecked-cast suppression and casts the result to T twice, once through an explicit (T) and again through clazz.cast. It is redundant noise that hides real warnings. The goal is warning-free code with identical lookup behaviour for both exact and inexact matching.

getControl walks the controls list in order. With exact=true it compares getClass() to clazz. Otherwise it uses isAssignableFrom. Either way it returns (T)clazz.cast(...). Class<T>.cast already returns T, so the outer (T) does nothing. Not even that cast needs the @SuppressWarnings("unchecked") annotation, since casting an expression already of type T to T is not an unchecked cast. Dropping the cast and the annotation keeps the return type and runtime checks exactly as they are. It also means any unchecked warning added to the method later will show up instead of being hidden. I keep clazz.cast rather than the bare cast, because it is the checked form. The null return and the first-match order are unchanged.

This goes with similar cleanups elsewhere: a redundant (float) in HealthBarControl and SightControl, and the (EntityEnemy) cast before setMaxHealth in Level. For that last one I should confirm setMaxHealth is reachable through the entity variable's declared type. A test should confirm that exact lookup rejects subclasses, that inexact lookup finds them, and that a missing control gives null.